The radio album detail fragment and its sibling fragments override lifecycle hooks under the unclear names I() and K(). Nobody can tell from the code when these run, and the comments about when comments load and when the listener is cleared point at them. They should use the standard resume and destroy hooks.

Right now I() calls super.I() and then asks RadioManager.requestList for page 1 of comments, using albumInfo.id and pageSize. K() calls super.K() and clears the list listener that initData registered. The field comment on page and the comment in initData both point readers at I() and K(). Those names say nothing, so confirming that the first load happens on resume and the listener is dropped on destroy means going through the base class. I'll rename them to onResume() and onDestroy(), keeping the super calls and bodies as they are, and update both comments to match.

This has to happen across the fragments together. FragRadioAlbumList, FragFmMore, FragAlbumMore, FragGroupSetting and others override the same pair. Some also call n() where getArguments() is meant, and use EventBus a()/d() for register/unregister. BaseFragment probably inherits onResume/onDestroy as public from the framework Fragment, but that still needs a look. The existing comment already warns that a fragment without valid albumInfo fails in I(); I'll leave that behavior alone here. A test should check two things: resuming issues requestList with page 1 and pageSize, and destroying sets the list listener back to null.